The driver profile model answers to several names for the same datum. Phone is also "contact", car picture is also "car image", car type is also "type" and "car type id", registration number is also "reg no" and "car number", and the service prices have short aliases too. The parser, the local database and the screens each picked different names. This makes the profile harder to read, search and change, because a field's callers are spread across names. The profile should expose one getter and one setter per field, and every caller should use that single name. Behaviour must not change.

Right now DriverProfile stores each value in one field but puts several accessors on it. setId and setUserId both write id. setZipcode and setZipCode both write zipCode. getContact/setContact mirror getPhone/setPhone, and getCarImage/setCarImage mirror the car picture accessors. setType, setColor, setModel and setRegNo duplicate the car setters, and getCarTypeId and getCarNumber duplicate getCarType and getCarRegNo. The four service prices also have short getters: getMinPrice, getBasePrice, getPricePerDistance and getPricePerTime. The class comment even describes this as intended, so each datum "answers to every name". The cost is that a grep for one name finds only some of the readers and writers of a field.

I could wrap the aliases as deprecated delegates, but they add nothing. Every caller is inside the app, so I can switch each one to the canonical name and delete the aliases outright. I keep the names that read best and already fit the field: setUserId, setZipCode, phone, carPicture, carType, carColor, carModel, carRegNo and the service price names. I also rewrite the class comment so it no longer promises multiple names.

The callers to fix are these. In ResponseParser, the driver parsing block uses setId, setZipcode, setType, setColor, setModel and setRegNo. DatabaseAdapter uses getContact and getCarImage on insert and setContact and setCarImage on read. Select_farePrice_Activity reads the short price getters, and ProfileActivity uses getCarTypeId and getCarNumber. AccountTest reads getBasePrice. The same pattern sits in ChatData.GroupMember, where memberId and memberType alias id and type, and in CarModel.getName, which aliases getModelName. I am tidying those in the same pass and updating the ResponseParser group-member loop and the model-name searches in ProfileActivity and RegisterFragment. Other files may still call a removed name, so I need to search the whole project. The compiler will catch any caller I miss.

No edge cases change behaviour, because each alias read or wrote exactly the same field as its canonical partner. Mapping JSON keys and database columns to fields stays as it was; only the method names change. The existing tests should pass unchanged apart from the renamed call. The AccountTest fare update check matters most, since it shows an edited base price reaches the local database and reads back through getServiceBasePrice. A round trip that saves a profile through DatabaseAdapter and reads it back would also confirm phone and car picture still fill the CONTACT and CAR_IMAGE columns.